The reflective lookup of Unity's current activity reads a static field by passing the class object as the receiver. It only works because that argument is ignored, and a comment has to explain it. The declaration is also split awkwardly over two lines. This is a small readability cleanup, and behaviour should stay exactly as it is.

Right now the code declares unityPlayer on one line and assigns Class.forName("com.unity3d.player.UnityPlayer") on the next. It then calls currentActivityField.get(unityPlayer). Because currentActivity is read as a static field, Field.get ignores its argument. A comment says exactly that, which tells me the call reads misleadingly: it looks like an instance read on the Class object. The usual Java idiom for a static field is get(null). Using it makes the comment unnecessary, so I'll drop that comment. I'll keep the one about overwriting the setContext activity, because it still describes real behaviour. I'll also merge the declaration and assignment into a single final initializer.

Nothing functional changes. The surrounding try, the null check on unityActivity, and the store into getInstance().contextActivity stay as they are. If the field turned out not to be static, get(null) would throw, and so would the old call, but the existing comment says it is read as a static field. BannerHandler has the same split declaration for the visibility read from the decor view, so I'll tidy that too. No new test is needed beyond the existing behaviour: a present Unity activity is adopted, and a null one leaves the stored activity alone.